The EventBus calls in PortfolioFragment use the opaque names d(...) and b(...), so nobody can tell whether a sticky event is being posted or cleared. They should read as the standard EventBus operations, to match the other fragments, so the sticky-event lifecycle can be followed and maintained.

PortfolioFragment talks to EventBus through single-letter methods. After a filter params event is handled, it calls d(params). After a list page loads and it records listKey and listToken, it calls b(new StringPairParams(listKey, listToken)). From how the sibling fragments use the same calls, b almost certainly means posting a sticky event and d means removing one. The renames going into CustomPickFragment and StockListFragment map them exactly that way: postSticky and removeStickyEvent. So I am switching this file to those named methods, and behaviour should stay the same. The StringPairParams post still fires before the filterPending early return, so it is published even when the return is taken. The removal still runs only inside the handler's enclosing branch.

I won't redesign the event flow here, for example by swapping sticky events for plain post. Readers such as a filter screen probably rely on the last value persisting. The rest of the codebase is moving to the named EventBus and MaterialDialog methods too. That means any remaining single-letter calls elsewhere still need a look. A quick check would pin this down: after the list loads, EventBus holds a sticky StringPairParams carrying the cursor and token. After the handler runs, the consumed params event is gone.